The data binding class for the member event cell layout cannot be created from an inflated view today. There is no way to go from the root view to a binding with its six views wired up. Inflating this cell through data binding should give a working binding whose views are all set and whose values are applied on the first binding pass.

Right now the class has a constructor that probably takes the views directly, and onFieldChange always returns false. Nothing turns a root view into those views. So I need the usual public entry that takes a DataBindingComponent and a View. It runs mapBindings over six slots and hands the results to a private constructor. Every view in this layout carries a binding tag, and none is known only by its id, so I pass null for the id list. Passing null means an id-only view would never be looked up, which is fine here. The root FrameLayout at slot 0 is pnlEventItem, and the direct constructor takes it. So I clear its tag through the field, as I do for the other five, not through the array the way ClickCountLayoutBindingImpl does for its FrameLayout root.

I set mDirtyFlags to -1 before clearing the tags, then call setRootTag and invalidateAll, so the first pass applies everything. ItemProfileActivitiesBindingImpl uses the same six-slot layout and gets a matching constructor. A test should inflate the layout and check three things: each of the six fields is non-null and has the expected type; the views' tags are cleared; and executePendingBindings runs cleanly on the first pass.